The alert count overview on the dashboard shows alerts for every source whenever a restricted user has no matching hosts, or when looking up their permitted hosts fails. Users without full data access should only ever see counts for the hosts they are allowed to view.

Today the NF_SOURCE restriction is added only when deviceNameList has at least one entry. That means a user without FULL_DATA_ACCESS whose permitted view matches no Hosts rows ends up with no source filter at all. The same happens when the host lookup throws DataAccessException. The code catches it with only printStackTrace, so the list stays empty and the query is unrestricted. The empty list should mean "nothing visible", not "everything visible". So I am keying the condition on the FULL_DATA_ACCESS flag in jsonObject, read with optBoolean defaulting to false, instead of on the list size. A terms query over an empty array then probably matches nothing, which is the intended result.

In the catch block I am also adding a should clause on NF_ID matching AlertsConstants.EMPTY_ID. That way the failed lookup still leaves a clause in boolQueryBuilder rather than leaving it empty. I still need to check how boolQueryBuilder feeds into the final query and confirm EMPTY_ID never matches a real NF_ID. Tests should cover these cases:
- A restricted user with no matching hosts gets zero counts.
- A lookup failure gets zero counts.
- A full-access user is unfiltered.
- A restricted user with hosts is limited to those NF_SOURCE values.